The reference-text helper class can only write a single cell reference. Chart data, shapes and the book now copy themselves in copy passes and need shared utilities. These are: writing a range as text such as $A$1:$B$2, optionally after a sheet name that is quoted when needed; rejecting rows and columns outside the sheet, or ranges whose corners are reversed; and copying field values correctly within a pass. Without one shared place for this, each copyable object handles formulas, rectangles and text runs differently. Copies may then end up sharing mutable state with their source.

Today the class only has the single-cell formatter, formatRCNr. It appends an optional '$', the column, another optional '$' and the row plus one to a T_2 buffer. Nothing here formats an area, validates coordinates, or knows anything about copy passes. The chart data class GJ needs all three. Its copy step has to duplicate the link formula and each series' four dimension formulas, and its link-range setup works from a range with a sheet. The book class TI is also becoming a BI.EC, so it will hold a copy hint that generic code must be able to set.

For area text I want two overloads. The plain one writes the first corner. It adds ':' and the second corner when the corners differ or the caller asks for asArea, because a one-cell range sometimes has to stay an area. The sheet overload writes the name first, quoted with apostrophes when any character is not a letter, a digit or '_'. Inside the quotes each apostrophe is doubled. Then it writes '!' and defers to the plain overload. The sheet overload reads sheet.getName() straight away, so a caller without a sheet has to use the plain overload. The Javadoc should not suggest otherwise. Names with spaces, dots or dashes get quoted. Letters outside ASCII pass through unquoted because Character.isLetterOrDigit accepts them.

The range checks are small but belong next to the formatter. checkRowAndCol allows rows 0 to 1048575 and columns 0 to 16383 and throws DA with eIllegalRange otherwise. checkRowsAndCols checks both corners and also throws when row1 > row2 or col1 > col2. I keep one error code for both cases, since callers only need to know that the range is unusable.

The copy helpers are where I have to think hardest. clone must return a value that the destination can own. Null stays null. A BI.AD goes through getDstCopy, so an object reached twice in one pass is copied once. I test AD before the general BI.II_2, which is cloned fresh, because the AD case is the more specific one. Rectangles (O.QZ) and text runs (O.PI) are mutable, so they get a new instance filled by copy. An array of QZ is cloned and each element passed back through clone. That way null slots survive and elements are not shared. Anything else, such as strings or boxed values, is returned as-is. newInstance always calls directClone on a BI.MB, even when the pass already holds a copy. getDstCopy only goes through the pass for AD objects and returns anything else unchanged. setCopyHint forwards to BI.EC and reports 0 for objects that keep no hint.

Putting these in a static utility seems better than a method on every value type. QZ and PI are plain value classes, and GJ would otherwise repeat the instanceof ladder. The import of BI.EI_2 comes with this. The other types are written fully qualified to avoid name clashes with this package, such as the T_2 already imported from BI versus O.T_2.

Tests should cover several things. Area text with and without asArea for a single cell, and with absolute flags mixed across the corners. A sheet name containing a space and an apostrophe, which should come out as 'It''s here'!. The exact bounds 1048575 and 16383 passing while one more fails, along with negative and reversed corners. For copying: a QZ[] with a null slot, a cloned rectangle that is a different object with equal content, and an AD reached twice in one pass giving the same copy. Callers in GJ and the shape class should be checked to make sure they go through these helpers.